The widget detector and performance-reporting code, including the FFPM collection manager, logs through the Logit helper. The project now wants the common vivo logging utility in com.evmerel.widget.common.util to be the one entry point for diagnostic output, so these classes should log through it instead. Tags, messages, levels and attached exceptions must stay as they are. The point is consistency: one logging path to maintain and filter, and no detector class quietly left behind on the old helper.

Today FFPMCollectManager writes all of its diagnostics through Logit. isFFPMPackageImported logs the resolved mFFPMClazz at info level, or an error together with the caught exception. The three report builders (animation, background view update and widget process memory) each finish by logging their StringBuilder at error level. collectWidgetProcessMemory warns when the 24h window has not passed. RunTimeDetector, DetectorHelper and FrameDetector call Logit in the same way for debug, warn and error output. The need is not a bug in behaviour. These classes simply sit on a different logging helper from the one the project wants to standardise on.

The fix is mechanical. I swap the import for com.evmerel.widget.common.util.VivoLog and turn every Logit.x call into VivoLog.x, with the same tag and message. I could point the calls straight at vivo.util.VLog, which this file already imports. But that would scatter platform-specific calls through the detectors, and any shared filtering or level handling in the common wrapper would be lost. Going through the util-package wrapper keeps one place to change. The VLog import stays here, and I am leaving it alone, because this change is only about the Logit call sites.

The one real constraint is signature parity. VivoLog has to offer i, d, w and e taking a tag and a message, and e also has to take a Throwable, because isFFPMPackageImported, DetectorHelper.getReceiverExportedFlag and FrameDetector's frame-interval getters pass the exception as a third argument. If any overload is missing, those calls will either fail to compile or silently drop the stack trace. I still need to check VivoLog's signatures before touching the call sites. The edit has to reach every file that imports Logit, beyond the four detector classes, so I will search for remaining references. Whether Logit itself can then be deleted also needs a look.

For verification, the build is the first gate. Beyond that, a test should assert that the error path of isFFPMPackageImported, or a frame-interval getter, still emits its tag and message at error level with the exception attached. It should also check that the report builders' messages, such as the text ending in ",mFFPMClazz:" plus the class, come out at the same level as before.